The Robolectric device that tests and the interactive session use to drive the app lets through things a real phone would not. It also misses things a phone would do. Tests can type into disabled or non-focusable fields and tap disabled buttons. Letting time pass never fires the app's alarms or runs its background services. Several toasts in one step collapse to the last one. finishAffinity leaves the activities beneath the caller open. Lists cannot be scrolled and date pickers cannot be set. Requests sent to other apps print as raw intents and repeat after every command.

The device should behave like a phone in all of these. Users also need `desplazar` and `fecha` commands in the session.

Today `tocar` and `escribir` find a view with `requerir` and act on it whatever its state. The filter screens' date fields are probably meant to open a picker rather than take the keyboard, yet the tests fill them by typing text. I want a disabled view to reject both taps and typing, through a shared `requerirActiva` check. `escribir` should also reject a view that is not focusable, except a SearchView, which takes its query differently. Once that check exists, the date fields need a real path. That path is `fecha`: it takes the latest dialog from ShadowDialog, insists it is a showing DatePickerDialog, calls `updateDate` with a zero-based month, and clicks the positive button, so the screen's own listener writes the value. The order-query tests then pass ISO dates through a helper that taps each field and sets its picker.

Time is the bigger gap. `esperar` idles the main looper in steps but never looks at the AlarmManager, so the sync test has to dig out the scheduled PendingIntent and build the IntentService by hand. I plan to have `procesar` fire every alarm that is due and then drain `getNextStartedService`. Each started service runs through `buildIntentService` create, handleIntent and destroy. The wall clock probably does not move with `idleFor`, so I keep an offset, `adelanto`, that `esperar` grows by each step's length. For RTC and RTC_WAKEUP alarms (type at most RTC), I compare `triggerAtTime` to `currentTimeMillis` plus that offset. For the elapsed-realtime types I use `SystemClock.elapsedRealtime`. I still need to check that `fireAlarm` reschedules a repeating alarm at its interval as I expect, because the sync test relies on the one-minute alarm coming back after `esperar(60000)`. A started service whose class is missing becomes an IllegalStateException. One that is not an IntentService fails on `asSubclass`, which is acceptable because the app's services are all IntentServices.

Robolectric's `finishAffinity` finishes only the caller. A small shadow subclass of ShadowActivity records the calling activity before delegating to the real call. On the next `procesar`, I look up that activity's index in `pila` and call `finish` on every entry before it, which should be the ones beneath it in the task. The existing loop then closes them like any finishing activity. An index of -1 finishes nothing. The field is cleared on every pass, so a stale value does not carry over. The shadow only takes effect once robolectric.properties registers it, so that file has to change too.

Toasts: `toastNuevo` compares `ShadowToast.shownToastCount` and returns only the latest text, so two toasts in one step lose the first. I will read the application's shown-toast list from the last seen index and collect every text. The text comes from the shadow's `text` field through ReflectionHelpers. `toastNuevo` then returns the last of those texts, or null, so existing tests keep their meaning. The session prints all of them.

For the session I also want `desplazar`, which scrolls an AbsListView with `scrollListBy` by its own height, or any other view with `scrollBy`, and then processes. I also want a static `describir` that shows an outgoing intent's action, data or else type, and extras. For a chooser it describes the offered EXTRA_INTENT instead. The session should print each external request once, tracking the ones it has already shown, instead of reprinting the whole list after every command.

The tests should pin down these cases. The sync test should reach the server from the repeating alarm alone after a minute of device time. The order-query tests should go through the date pickers. Typing into a disabled or non-focusable field should throw. Several toasts shown in one step should all come back, in order.